The code that builds the JSON array of "itemId:adSchedule" entries from member listings uses an explicit downcast on each selected ads product. That cast is noise and hides the element type. It should read directly off the typed product list and behave the same.

For each MemberListingDO, the method takes the ads product option, picks the product at getSelectedPackagePosition(), casts it to AdsProduct, and appends the item id and getAdSchedule() to a JSONArray. The cast is there because the product list was probably raw or loosely typed. The same pattern shows up elsewhere: phones cast to PhoneDO, and gateway results cast to RegisterRespDO. That suggests the underlying collections and gateway signatures are being given proper generic or return types. Once getProducts() returns a list of AdsProduct, the cast is redundant, and so is the AdsProduct import here.

I drop the cast and the import rather than add a local variable or instanceof check. With a typed list the compiler guarantees the element type, so those would add nothing. I still need to confirm that getProducts() really declares AdsProduct elements, or the code won't compile. Behavior is unchanged, including when the selected position is out of range. A test should pin down the exact serialized string for a couple of listings.